The API bean classes, including the BCA KlikPay response bean, mark their fields with annotations imported from com.google.gson.s under the unclear names a_2 and c_2. Readers cannot tell what they mean, and the imports may not match the Gson library the project builds against. The beans should use Gson's standard expose and serialized-name annotations, with every JSON key bound exactly as it is today.

Right now every field in ResponseBcaKlikpay carries two annotations: a_2, and c_2 with the JSON key as its argument. That pairing matches Gson's Expose and SerializedName, so I am replacing the imports and each use with those real annotations. I am not renaming fields to match their keys or dropping the per-field annotations. Several keys must stay exactly as written. The upper-case "redirectURL" must not become "redirectUrl". redirectData maps to the field named data. insertId, insertMessage and insertStatus stay strings. The other bean classes get the same treatment: RequestDataBcaKlikPay, OtpResult, PaymentDetail, PaymentDetailFaspay, MaxScore and the rest. Some of them list SerializedName before Expose, and I keep that order, since it makes no difference.

Keeping Expose on every field matters if the Gson instance is built to exclude unexposed fields. That setup still needs a look, because a field left without Expose would then silently stop binding. The comment in RequestDataBcaKlikPay still refers to a_2 and c_2 and probably wants rewording. A test should deserialize a sample reply into ResponseBcaKlikpay. It should check that redirectURL and the insert fields are filled, and that data is null when "redirectData" is missing.